When a customer picks a free gift for an offer in the cart and then checks out, the gift is lost. The order confirmation screen does not list it, and the submitted order does not contain it. Gifts chosen in the cart should carry through to confirmation and into the order at no charge, so that customers get what the promotion promised.

Right now the checkout handler in ExpressFragment only checks that something is selected and that the user is logged in. Then it starts OrderConfirmActivity with a bare Intent. Whatever gifts were picked in each SpecialOfferGroup never leave the cart. I want to collect them at checkout. I walk adapter.getMallGroups(), then each mall group's offers. For each offer group, I add its giftProducts if at least one of its products is ticked, then break so a group's gifts are only added once. Groups with no ticked line, or with null giftProducts, contribute nothing. I pass the list as an extra under "gift_date", because that is the key the confirm side reads. The name is odd, but the key has to match on both sides. I build a flat list rather than a per-group structure because OrderConfirmAdapter matches each gift back to its group on its own. It uses the gift's checked flag, its mall id, and its bind product id.

The tests should check two things. First, the confirm screen shows the gift line at ¥0.00. Second, the submitted mallOrder's second item is the gift with price 0, here "Sourdough loaf".